The generated XMLBeans interfaces no longer match the compiled schema type system. The lookup handles they pass to resolveHandle, such as the one for the WsPublicationAttributes document type and its element type, do not name types in the current system. When that lookup fails, the interface cannot initialise and becomes unusable. All the interfaces that share this type system need to resolve their types again against the current schema build.

Each generated interface, WsPublicationAttributesDocument among them, builds its static `type` constant when the interface loads. It gets the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" from its class loader and looks up a handle string in it. The handles here are "wspublicationattributes9b8fdoctype" for the document and "wspublicationattributesda42elemtype" for the nested WsPublicationAttributes element. They have to agree exactly with the handles in the current type system. The hash-like parts of those names probably no longer do, because the schema was recompiled. The comments on sibling interfaces say that a failed lookup keeps the interface from initialising.

The fix is to change the handle strings to the values the compiled system now uses: "wspublicationattributes60efdoctype" and "wspublicationattributesbee2elemtype". The system name itself stays the same. I am not hand-writing a fallback or a different lookup. The handles should come from the same schema compile so they stay consistent with the binary type system. Every sibling interface needs the same update, including WorkflowProcessDocument, Id, QryColumn, RoleDocument, DocLockDocument and others. A test should load each interface and check that `type` is non-null and resolves to the expected element or document.